The damage repository's delete call returns a result wrapping a type with an unclear name, not the HTTP response body type that the damage API and the repository implementation work with. The domain contract should state the same result type, so that callers and implementations agree and the build stays consistent.

Right now `DamageReportRepository.deleteDamage` promises a `RepositoryResult<g0_2>`, imported from an unclear `j8` package. The `DamageApi` interface is moving to plain Retrofit annotations, with `deleteDamage` returning `Call<ResponseBody>`. `DamageReportRepositoryImpl` is changing its return type from `RepositoryResult<Unit>` to `RepositoryResult<ResponseBody>`. The domain interface has to say the same thing, so I am switching its import to `okhttp3.ResponseBody` and its signature to match.

Keeping `Unit` and mapping the body away inside the repository would also work. However, the implementation is changing to pass the API response through as `ResponseBody`. On the interactor side, `DamageReportInteractor.deleteDamage` changes to `toInteractorResultSuppressData()`, which drops the body anyway.

The interface names its parameters (damageId, caseId), while the implementation takes (damageCaseId, damageRemoteId) and the interactor passes caseId first. That ordering still needs a look.

A test should check two things: a successful delete yields a success result, and it removes the damage from the case-damages state.